The firmware update screen's loading observer still treats the fragment's binding as a generic binding type. The screen now has its own typed view binding, with the root layout and the loading view. The loading indicator for the firmware version check should work against that binding.

In CallbackLambda, the branch that handles FirmwareUpdateFragment reads fragment.binding into a local declared as FragmentBinding. It null-checks the local and calls gd.v_2.S("binding") before throwing if it is missing. It then casts localBinding.loadingView to LoadingView and either shows the check_firmware_version loading text or takes the non-loading path. The Kotlin fragment now declares binding as bindings.FragmentFirmwareUpdateBinding, so the old local type no longer matches the field. I only need to retype both locals, fully qualified, to bindings.FragmentFirmwareUpdateBinding. Both the loading and non-loading branches need this.

The new binding's loadingView field is already a LoadingView, so the cast becomes redundant. It is still harmless, and I keep it to stay minimal. The null checks now guard a lateinit property, which is probably never null at that point. I leave them in place as well. Whatever else still references the old binding type for this fragment needs a look. A test should observe loadingState true and false and assert that the LoadingView switches state.